The about screen's test, like the other settings and widget screen tests, builds its activity without the app host having been started. Screens now probably rely on the host being up, so these tests should start it first. That way they keep exercising the screens the way the running app sets them up.

Today the about test builds AboutActivity straight through Robolectric and checks that the bundled page loads with the "javaApi" bridge and that the wait dialog closes. Nothing starts the host before the activity is set up. The other changed tests point to the reason. Screens probably now expect host services to exist. A screen opened first, as after a process restart from a notification, starts the host and waits for its start-up load. Tests that open a screen cold therefore need to wait for the host's start-up load.

I could use createProviders together with waitForHost and idleUntilQuiet. That is what the opened-first and task-start tests do, but it exercises the cold path, which is not what this test covers. So I call StartApp.startHost on the Robolectric application before building the activity. Because startHost can throw a checked exception, the test method also has to declare throws Exception. The test's assertions stay as they are.